The simple downloader class has naming that makes it hard to read and use. The public entry point that begins a download is called `start3`, which suggests there are other variants, although callers such as the download service only ever use this one. Constructor parameters are named `appUrl` and `downDir` but are stored as `url` and `saveDir`. There are also misspellings such as "progresss" and "totle". The entry point should be `start()`, matching the m3u8 downloader it sits next to in the service, and the names throughout should be consistent and spelled correctly. Behaviour must not change.

The downloader keeps its target in fields named `url`, `saveDir` and `fileName`. Its two constructors, however, take the URL and directory as `appUrl` and `downDir`, and the one that receives a `Response` just delegates to the other. The method that starts a download is `start3`. It lists the save directory and, judging by its comment, restores the thread count from progress files already in that directory. The progress routine formats a percentage into `progresssString` and parses it back to a float. `downloadMultiple` takes the total size as `totleLength`, pre-sizes the target file with `setLength`, and splits the byte range into per-thread blocks. The last thread takes the remainder.

There is no functional defect here. The issue is readability and a confusing public surface. The `3` suffix on `start3` hints at siblings that do not exist among the methods callers use. In the download service, the call sits right beside `m3u8Downloader.start()`, so the naming there is inconsistent. I prefer renaming in place to adding a `start()` wrapper that forwards to `start3`. A wrapper would keep the odd name alive and leave two entry points to maintain.

For the constructors, I name the parameters `url` and `saveDir`, the same as the fields. Because of that shadowing, every assignment must go through `this.`: `this.url = url` and `this.saveDir = saveDir`. The existence check and `mkdirs` call then use the parameter, which points to the same directory, so nothing changes there. In `downloadMultiple` I rename `totleLength` to `fileLength` and update all three uses: the `setLength` call, the block computation, and the last thread's `endPosition`. The block arithmetic stays exactly as it is. The progress rename is purely local.

Renaming `start3` is a public API change. The download service call must switch to `start()` in the same change, and I still need to search the project for any other callers of `start3`. A test should check that behaviour is unchanged. Splitting a length across threads should give the same ranges as before, for example the 10 bytes over 4 threads case in the comment. The pre-sized file should have the full length. Constructing with a missing directory should still create it.